Before login, the app fetches the company record from companies/web. That record comes back without its loyalty settings. The record does include a loyaltyProgram object, but the pre-login company data exposes an empty or default loyalty program, with every feature off and no pay-by-points exchange rate. After login, the user panel shows the right settings. The pre-login company data should carry the same loyalty flags and exchange rate, so screens shown before login behave consistently with the panel.

Today UserPanelPublicService.getCompanyData returns Response<CompanyStorage>, so Retrofit deserializes the body straight into CompanyStorage. CompanyStorage's loyaltyProgram is a UiLoyaltyProgram. The wire shape of the loyaltyProgram object is NetworkLoyaltyProgram, and UserPanelMapper converts it with mapLoyaltyProgram. The plain deserialization of companies/web skips that conversion, so the pre-login record ends up without usable loyalty settings. The panel path already handles this inline. It reads the company JsonObject with gson, then copies in the loyalty program parsed from company[LOYALTY_PROGRAM] as NetworkLoyaltyProgram and mapped, falling back to UiLoyaltyProgram.empty(). I want one place that does this for both sources. Duplicating the logic in the repository, or adding a custom Gson adapter for CompanyStorage, would risk the two paths drifting apart. So I'll pull the inline block into a public mapCompany(JsonObject) on UserPanelMapper and call it from the panel mapping.

The repository then has to receive the raw body. I'll change the service to return Response<JsonElement> and inject UserPanelMapper into UserPanelPublicRepositoryImpl. The body might be null or not a JSON object, so I'll keep only bodies that are JSON objects and otherwise return null, which matches the existing nullable result. A missing loyaltyProgram still maps to UiLoyaltyProgram.empty(). A test should go through LoginProvider.getCompanyData before login, against a backend whose company loyaltyProgram sets payByPointsExchangeRate to 25. It should assert that the feature flags are enabled and that the rate comes through as 25.